When a user adds an item to favorites from a podcast, the analytics event we send to AppMetrica is a hand-built JSON string. Any track, episode, podcast or station title that contains a double quote, a backslash or a line break produces broken JSON, so that event is probably lost or misread. Event payloads should always be valid JSON that keeps the exact title, whatever characters it contains.

In the favorites handler in `Podcast`, `eventValue` is built by string concatenation. It chooses a key ("Трек", "Выпуск", "Подкасты" or "Станция") based on whether the favoritable is a `Track`, `PodcastTrack`, `Podcast` or `Station`. It then puts `getTitle()` or `getName()` straight between literal quote characters, with no escaping. A title such as one with an embedded quote ends the string early, and a backslash or newline yields invalid JSON. This breaks the payload passed to `AppMetrica.reportEvent`.

I want the smallest change that keeps the payload exactly the same for ordinary titles, so existing AppMetrica reports still line up. So I will not rewrite each branch to build nested `JSONObject`s with `put` and `toString()`. That would be cleaner, but key ordering and formatting could shift. Instead I replace the hand-written quotes around the title with `JSONObject.quote(...)`, which adds the surrounding quotes and escapes the content. This needs an `org.json.JSONObject` import. The id stays concatenated inside literal quotes as it is today. The same concatenation pattern also appears in `PodcastTrack`, `Station`, `PodcastSheetDialog`, `RadiosPageFragmentPresenter` and `PlayerFragmentPresenter`, so they get the same treatment for consistency.

On edge cases: how `quote` behaves with a null title still needs a look, since a null name may appear. A test should build events for each of the four types using titles that contain `"`, `\` and a newline. It should check that the resulting string parses as JSON and that the parsed title equals the original exactly.